The C code-generation helpers that find every declaration reachable from a set of roots, and that move a variable behind a freshly allocated pointer, have no direct test. A regression in either would only surface far downstream, in generated C that fails to compile or silently loses initial values. I want a focused test proving that reachability follows initial values and function bodies, and that a struct holding a nested array is allocated and then initialised field by field through the pointer. The test should check the exact C text that comes out, not just that something is produced.

The helpers I care about are CodeGenCHelper.getReached and CodeGenCHelper.allocAndInit. getReached takes root declarations and should return everything they depend on. allocAndInit should take variable declarations and an allocator callback. It should fill a list with the new pointer variables and return statements that assign the original initial values through those pointers. The existing tests in this class build ASTs by hand and compile the output with gcc. None of them pins down either helper, so I'm adding a test.

The quickest realistic input is parsed C. With CodeGenCHelper.parseString I declare malloc, two ints a and b, a function g returning a, a function pointer fp initialised to g, and a struct variable v whose type is defined inline with an int and an int[2]. Rooting reachability at fp (top-level index 4) should collect fp itself. It should reach g through fp's initial value and a through g's body. b is never referenced, so it must not appear. That one case covers both edges I care about: initialiser references and function-body references. It also covers the exclusion. I collect the names into a TreeSet, so the result does not depend on iteration order, and compare against the string "[a, fp, g]".

For allocAndInit, I pull the Function out of the malloc declaration. The allocator lambda wraps the size expression in a malloc call. Then I generate the resulting pointer's declaration followed by each returned statement, with source line info turned off so the text is stable. The expected output defines struct s inline on the pointer declaration ptrTo_v, cast from malloc(sizeof(struct s)). After that come three assignments: ->x, then the two array elements of ->y at [0] and [1]. That pins down the naming of the pointer, the sizeof and cast, and the recursive flattening of the nested initialiser, in order. I emit ";" plus a newline before each statement, so the separators belong to the expected string. The final statement therefore carries no trailing semicolon.

Other files are being touched in the same round. Those are test consolidation in the C++ atom generator tests, removed tests and imports in the BipCreator tests, and small rewrites in Utils. This test needs nothing from them. It only adds imports for ArrayList, List, Set, TreeSet, CVariable and Function. It relies on List.of and the helper signatures as they currently are. I still need a look at whether the accepted element types of allocAndInit match exactly.